Calling getObjectId on a generic operation object fails with an unsupported-operation error whenever the subclass does not override it. Virtual document work, like building, reordering, checking in and assembling a book of documents, needs the object id, so it should come back for every operation object.

Right now DfOperationObject.getObjectId throws DfUnsupportedOperationException with a bundle message. The doc comment expects subclasses that represent a repository object to override it. Any subclass that doesn't override it breaks callers, which is probably what happens along the virtual document flow. The operation object already holds its persistent properties through getOpProperties().getPersistentProps(), and those are DfBasicAttributes, which expose getObjectId. So the base class can answer the question itself. That is better than adding an override to each subclass one at a time. Overrides that already exist still win.

Once the throw is gone, the DfUnsupportedOperationException and DfUtil imports are unused and can be dropped. I should check that getPersistentProps is populated, and really is a DfBasicAttributes, for every subclass before anyone calls getObjectId. Otherwise the cast or a null will fail. The test should build a virtual document, save it, fetch it, reorder and remove nodes, check it in, and assemble it. After the fetch, the check-in and the assembly, it should assert the child order by name.